The attendance history calendar is off by one month. Requests for a shown month ask the server for the wrong date range. Tapping a day looks up the wrong attendance entry. Day labels from the response land in the wrong month. The latest selectable date is also wrong. Users need to see their own attendance on the right days and to query exactly the month they are viewing. The screen also has to keep building against the current way the retrofit service instance and the session's SAP id are reached.

The screen treats CalendarDay months as 1-based. It passes `Calendar.MONTH + 1` when building the maximum date. In the month-changed listener it calls `calendar.set(year, month - 1, 1)` and formats `from` and `to` with the raw month. In the date listener it pads `date.month` directly. When building decorators it feeds the parsed `MM` part of each response key straight into `CalendarDay.from`. The CalendarDay type in use counts months from 0, the same as `java.util.Calendar`, so every one of these conversions is shifted by a month. February appears as month 1, and the code requests and looks up January.

The fix is to treat CalendarDay's month as 0-based everywhere and convert only at the edges where the yyyy-MM-dd strings live. The maximum date takes `Calendar.MONTH` unchanged, so it is the last day of the current month. The month listener passes `month` straight to `Calendar.set`, and `getActualMaximum` then gives 28 or 29 for February. `from` and `to` are formatted with `month + 1`. The date listener pads `date.month + 1`. The decorator loop subtracts 1 from the parsed month. I could instead convert once into a 1-based local at the top of each listener. But the `Calendar.set` call needs the 0-based value anyway, so adding 1 only where strings are formatted and subtracting 1 only where they are parsed keeps the offset in two obvious places. I update the February comment so it matches the 0-based indexing.

The edges to watch are January and December. January must give `2024-01-01`, not `00`, and December must give `12`, not `13`. The last day has to follow leap years through `getActualMaximum`. The zero padding stays, so keys still match the attendanceMap form shown in the existing comment, for example 2024-03-05.

In the same file, `RetrofitService.getInstance()` becomes `RetrofitService.instance` and `sessionManager.getSapIdOrEmpId()` becomes the `sapIdOrEmpId` property. This matches the same updates in the confirm and regularisation activities. `getEmail()` is left as a call here. A test should check that a shown February 2024 produces a request from 2024-02-01 to 2024-02-29, and that December produces 12. It should also check that a response key 2024-03-05 decorates March 5, and that tapping that day looks up the same key.